The major-score lookup still declares its province and score-result calls with parameter names like userid, provinceCode, annual, orderType, or score, rankMin, rankMax. These do not match what is actually sent: the model already passes its own argument order to getMajorScoreDataList. The names should describe the new query fields (gid, schoolId, provinceId, year, subject, batch, majorname, page, count), so callers pass each value in the right position.

The interface currently names the score query arguments one way, the presenter another, and the model a third, and the first seven of them are plain Strings. The model forwards its nine arguments in the order received to getMajorScoreDataList. So the only guard against a swapped pair is the names, and right now those names lie: loadProvince says userid, the presenter says year, and the model says code, all for the same value. Since seven adjacent Strings compile in any order, I want one consistent vocabulary: type for the province lookup, and gid, schoolId, provinceId, year, subject, batch, majorname, page, count for the score query.

I am keeping the arity and the positions of the int arguments rather than wrapping everything in a request object. The sibling contracts (SchoolScore, QueryScore, ScoreResult) are being renamed the same way, and one style across them keeps the model comments about argument order accurate. The presenter and model must use the same names. Callers in the views probably still pass values in the old meaning, and they need a look. A test should check that each presenter argument reaches getMajorScoreDataList in the matching slot.